Under Robolectric the test phone has no ANDROID_ID. GetStartedActivity registers the device under that id, so the tour tests cannot reach a registered device the way a real phone does. The test host should look like a real phone here, with an ANDROID_ID present.

The Host setup already makes the test environment look like a phone in other ways. It sets java.vm.name to "Dalvik" so that Retrofit delivers replies on the main thread, and it grants the requested permissions through shadowOf(app). It does not touch Settings.Secure, so reading ANDROID_ID from the app's contentResolver probably returns null under Robolectric. GetStartedActivity registers the device under that id, and the new tour test waits for APP_DEVICE_ID in prefs to become greater than 0. A missing id probably makes that registration fail or go somewhere unexpected.

I would rather give the fake phone an id than special-case null inside the activity, because production code should stay as it runs on a phone. I write a fixed value, and only when the lookup returns null, so that an id already set by the environment or a test is kept. A test should check that after GetStartedActivity starts, APP_DEVICE_ID becomes positive.